In ServiceLevelLog.startEvent, the timeout argument is copied into a local with the unclear name j and then passed on under that name. This hides what the value means when reading the code. The timeout should be passed straight through under its own name, with no change in behaviour.

startEvent takes timeout as a long. It immediately copies it into a local long j. It then logs the start, finds or creates the per-type map in activeEvents, and builds a ServiceLevelEvent with j as its third argument. It marks the event started and stores it under obj. Nothing reassigns j, so j is only an alias for timeout. The extra name makes a reader hunt for where j comes from.

I will drop the local and pass timeout directly to the ServiceLevelEvent constructor. I could instead rename j to something descriptive, but an alias that never changes adds nothing, so removing it is cleaner. The logging, the nested synchronized block and the map handling stay as they are. This is the same kind of cleanup as the renames elsewhere in this batch. No caller changes. A test should check that the stored event receives the same timeout value the caller passed to startEvent.